SearchHistoryTest can fail depending on which test ran before it. When an earlier test leaves ButterKnife's shared click guard shut, taps in the search screen are silently ignored. The tests should pass no matter the order they run in.

SearchHistoryTest starts the backend in a static @BeforeClass and then drives SearchActivity through Robolectric, tapping views that are wired with ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on by a callback posted to the main looper. Under Robolectric that callback probably never runs if an earlier test class finishes right after a click. The flag then stays false for the whole JVM, and the first tap here is dropped. The test fails for reasons that have nothing to do with search history.

The fix is to force `enabled` back to true through ReflectionHelpers.setStaticField before the tests run. I do this in startBackend. Idling the looper is another option, but that would depend on a looper state that changes from test to test. WelfareCenterActivityTest has the same problem, so I reset the flag in its @Before too. Once the flag is reset, a taps-register test here should pass regardless of what ran earlier.